The forum's WAP browser cuts off pages that come back without a declared length, such as chunked HTTP responses. A long forum post then shows only its first part, or fails to parse. The browser should read such a reply until the stream ends and show the whole page. A test should cover a long page served without a length.

In WapBrowser the read loop copies bytes into responseBody and stops as soon as j reaches len, whatever the connection reported. When getLength() is -1, len is probably just an initial buffer size, so everything past it is dropped. onResponse(true) then parses a truncated body. I'll keep the early break only when the server gave a length. Otherwise, when the buffer fills, I double it, copy the j bytes read so far and carry on until read returns end of stream. Doubling keeps the existing loop and bodyLength handling, and avoids guessing a large fixed buffer.

For the test in ForumTest I start a local com.sun.net.httpserver.HttpServer on port 0. Calling sendResponseHeaders(200, 0) makes it send chunked with no Content-Length. The body is "1#" plus 400 copies of "长" and a \u0007 terminator. In UTF-8 that is well over a thousand bytes, so it should outgrow a small initial buffer. I set the private baseUrl field by reflection, call load("page"), and wait for the page text to be the full item followed by "|". Then I stop the server.